When the last project is reset from the settings menu, the app stays on the map screen and just refreshes it, even though no project is left for it to show. After a reset the user should be taken back to the landing page instead.

Right now resetLastProject in SettingsMenuFragment runs the base reset, then the memory handling, and then, if the host is still attached, casts it to MainActivity and posts a MapRefreshRunnable on the UI thread. Refreshing the map makes no sense once the project is gone, because there is nothing for the map screen to display. The user should end up back at the landing page. The simplest way is to post a runnable that restarts the activity, which I'm calling RestartActivityRunnable, in place of the map refresh. Restarting the activity, rather than trying to navigate within the existing map screen, probably lets the normal startup path pick the landing page when no project is loaded.

RestartActivityRunnable probably does not exist yet, so it has to be written, taking the activity the same way MapRefreshRunnable does. I should also check whether MapRefreshRunnable still has other callers. The null check on host stays, so a detached fragment still does nothing, and the javadoc needs to describe the new behaviour. A test should check that after a reset with an attached host, the activity is restarted and the map is not refreshed.